Several source files start with long runs of single-class imports: each java.util type, each tscompat network packet, and each net.minecraft class listed separately. That makes headers noisy and diffs churn whenever a type is used or dropped. I want the import sections collapsed to package-level imports across the mod, with behaviour unchanged.

This file imports Locale and Map separately from java.util, four classes one by one from net.evrarex.tscompat.network (ClashPacket, CounterWindowPacket, ServerSettingsPacket, TSNetwork), and three net.minecraft class_ types. I'm replacing each group with one on-demand import: java.util.*, net.evrarex.tscompat.network.* and net.minecraft.*. I'm doing the same in the clash, grab and mixin code and the other classes in this pass, so the style is the same everywhere. Subpackages are not covered by a wildcard, so ConcurrentHashMap from java.util.concurrent stays a single import. The same goes for the single imports from deeper packages, such as DimensionData and Timestops. Nothing else in the code changes.

The risk with wildcards is ambiguity. If two imported packages share a simple name, any use of that name stops compiling. Also, a type in the file's own package quietly wins over a wildcard import. The net.minecraft names used here are class_ numbers, which probably don't clash with java.util, but I still need to check each file. The test is a clean build for every platform target, plus a quick run to confirm clashes, grabs and the time-stop networking still behave as before.